The task gantt, the binding gantt and the manufacturing BOM list only work when their page cache already holds values the real forms never write: the org used for checks and creation, and the id of an order page opened separately. In use, the org is missing and the "related orders" refresh has no order page to refresh. These pages should set up their own org context. The binding gantt should carry its own order list and refresh it after binding or after the related-orders view closes. When no order page is available, the user should get a clear error message.

Today the plugins read `verifyOrg`, `createOrg` and `orderPageId` from the page cache. The tests seed these with `{ "cache": ... }` steps, and the order page is a separate `sfc_mromanuftech` list with the fixed pageId "orders". Nothing in the forms themselves fills these keys, so the tests only pass because they write the state by hand. I want each page to work out its org on its own. Where that org comes from still needs a check, probably the current user's org or the project's. I also want the binding gantt to open the order list inside its own container when it loads and keep that child's page id, instead of expecting someone to have opened it elsewhere and cached its id.

Because the embedded page gets a generated id, the tests can only check that `sendDynamicFormAction` targets a pageId starting with "page". In the bind test, the `refreshRows` payload gets its own check through `contains`, away from the ordered `has` chain. With the cache-seeding helper gone, the old `theOrderPageMustBeOpenToBind` test, which pointed the cache at a page called "gone", no longer makes sense. The no-page case moves to the plain task gantt. `pmts_task_gantt` embeds no order list, so closing the related-orders view there hits a null page id.

For that case the user should see the reworded message: "工序计划刷新方法接口“MroManufPmcTechQueryService->refreshMroManuPMCfTechData”调用失败，原因：process-plan page null is not open。". The gantt test should check two things. From the binding gantt, `relationOrder` opens `fmm_vieworder` with the right taskId and refreshes the embedded page on close. From the plain gantt, the view still closes and this error is reported. The cache-seeding steps in the gantt list and BOM list tests also go away.